In TimeWheelOne, the boolean parameter of setStartTextVisiable and setEndTextVisiable is named isHiden, yet true shows the text and false hides it as GONE. The name says the opposite of what the methods do. Callers reading the signature could pass the wrong value. The naming and doc comments should describe the real behavior.

Both setters already behave consistently. They test the flag, set startText or endText to View.VISIBLE when it is true, and set it to View.GONE when it is false. The only problem is the parameter name isHiden. It implies true hides the text, so the Javadoc on setStartTextVisiable has to warn "despite the parameter name". I'll rename the parameter to visible in both methods and drop that caveat from the comment.

I won't flip the logic to match the old name. That would silently change behavior for every existing caller. A parameter rename keeps both signatures the same, boolean in and void out, so no call site needs to change. I'm leaving the misspelled method names alone for the same reason, since renaming them would break callers. A test should check that true gives VISIBLE and false gives GONE for both views, so the behavior stays the same after the rename.